ScreenContentLambda and its sibling recomposition holders name their types through short identifiers such as f8.p_2, f8.l_2, f8.a_2, V.q_2, Q7.c_2, Q7.E_2.a, c0.a0_2 and androidx.compose.runtime.e_2.z. What these names mean is unclear, and they do not match the published Kotlin and Jetpack Compose APIs. The classes should refer to the standard types instead: Kotlin's function interfaces, Compose's Modifier and Shape, kotlin.Unit and the runtime's changed-flags helper. That way the code builds against the real libraries and a reader can follow it. Runtime behaviour for every kind must stay exactly as it is.

ScreenContentLambda implements f8.p_2 and keeps seven call shapes in one object. The shapes share the fields content, modifier, onChange and onAction, with enabled, changed, mask and kind beside them. invoke switches on kind, casts the fields and calls the matching composable: TabButton, FormButton, Validatable, renderStayDetails, recomposeBottomSheetContent, renderPrayerTimeScreen, or recomposeNotificationSoundField in the default branch. Each branch returns Q7.E_2.a. Kinds 0 to 2 first pass changed | 1 through androidx.compose.runtime.e_2.z. Kinds 3 and up pass changed and mask as stored.

The trouble is that none of these type names says what it is. From how they are used, though, the meaning is clear enough. f8.p_2 is the type whose invoke takes a composer and a changed int, so it is Function2. f8.a_2 and f8.l_2 show up where zero-argument and one-argument callbacks go, so they are Function0 and Function1. V.q_2 is the type of the modifier parameters, so it is androidx.compose.ui.Modifier. Q7.E_2.a is the returned unit value, kotlin.Unit.INSTANCE. e_2.z applied to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. Q7.c_2 types onAction, which has to hold Function0, Function1 and Function2 depending on the kind, so the common supertype kotlin.Function fits. The c0.a0_2 cast in TabButton's third position is probably Shape. I still need to check TabButton's real signature before I commit to that.

I'm swapping each name for its standard counterpart one for one and leaving the structure alone. Splitting the class into one class per kind, or giving the shared fields precise types, would remove the casts. But that is a much larger change, and it would alter the class's contract with its callers. Renaming keeps the Object fields, the switch and every cast position as they are, so behaviour should not move. The Javadoc on the kind-5 constructor has to change along with the code. It explains that kind 5 needs its own constructor because its modifier is a Function1, which the Modifier parameter of the other general constructor cannot take. The explanation stays true, but it should name the real types.

Overload resolution needs care. The two general constructors differ at parameter two: one takes a boolean, the other a Modifier. The kind-4 and kind-6 constructors take seven parameters, not eight. After the rename these signatures remain distinct, so existing call sites pick the same constructor they pick now. One thing still needs a look: the kind-3 case casts onAction to String. Both general constructors now declare onAction as kotlin.Function, so I should check how kind 3 instances are actually built. The changed-flag handling must stay as it is: bit 0 is set for kinds 0 to 2, and kinds 3 to 6 pass the value through untouched. Kind 6 and any kind outside 0 to 5 must still land in the default branch.

The same renaming belongs in ComponentContentLambda, StepsProgressBarComposable and NumberStepProgressComposable. Those classes use the same names for their interface, fields, constructors, the helper call and the unit return. y.o_2 there maps to MutableInteractionSource and f8.r_2 to Function4. Other holders in the project probably need the same treatment. The composables these classes call must accept the standard types, and I'll confirm that their signatures line up.

A test should build each kind through its intended constructor and call invoke with a composer and an Integer. It should assert that no ClassCastException is thrown and that the result is kotlin.Unit.INSTANCE. It should also pin the flags: for kinds 0 to 2, a stored changed of 2 reaches the callee as 3, while for kinds 3 to 6 changed and mask reach the callee unchanged. A compile-time check that the class can be assigned to Function2 catches any leftover old name.